The CMS envelope code builds and parses enveloped data through ASN.1 and cipher classes with opaque, unclear names, plus in-house asymmetric-cipher and Base64 helpers. Nobody can read or maintain this, and it cannot move with current Bouncy Castle releases. Build and parse the structures through the standard Bouncy Castle ASN.1, CMS and crypto API instead, so the code is readable and upgradeable. The wire format must not change: RSA key transport to the certificate's issuer and serial, des-EDE3-CBC content with its IV, envelopedData version 0. Existing envelopes must still parse and decrypt.

Today `CmsEnvelope` does all of its work with classes whose purpose has to be guessed from usage. `l_2` is built from an issuer name and a serial, so it is the issuer-and-serial structure. `q_2` takes a recipient identifier, an algorithm and an octet string, so it is a key-transport recipient info. `h_2` is the encrypted content info. `j_2` is the enveloped data and `f_2` is the content info. The OIDs come as constants like `x4.c_2.X4` and `x4.c_2.g5`, and short method names like `k()`, `j()`, `p()` and `o()` stand in for getters. The key wrapping goes through `AsymmetricCipher`, and decoding goes through `Base64Util`.

The fix is to map each of these onto its Bouncy Castle counterpart, not to wrap the old classes: `IssuerAndSerialNumber`, `KeyTransRecipientInfo`, `RecipientIdentifier`, `EncryptedContentInfo`, `EnvelopedData`, `ContentInfo`, `AlgorithmIdentifier` and `DEROctetString`. The OIDs become `CMSObjectIdentifiers.data`, `CMSObjectIdentifiers.envelopedData`, `PKCSObjectIdentifiers.rsaEncryption` and `PKCSObjectIdentifiers.des_EDE3_CBC`, which keeps the existing algorithm checks readable. Parsing moves to `ASN1InputStream.readObject()` with the `getInstance` factories. The recipient set is collected in an `ASN1EncodableVector` and wrapped in a `DERSet`. Key wrapping switches to `CipherUtil.encrypt` and `CipherUtil.decrypt`, and `Base64Util` gives way to Bouncy Castle's `Base64`. The sibling `CmsSignature` and `EcKeyConverter` files are moving the same way, so the whole module ends up on one API.

A few spots need care. Passing a bare `null` as the unprotected-attributes argument to `EnvelopedData` is ambiguous among the constructor overloads, so I cast it to `ASN1Set`. The version check becomes `getVersion().getValue().intValue() != 0`.

Other spots change what callers see. Pulling the serial out of the raw tree walks two levels of `ASN1Sequence`: index 1 of the recipient info is the identifier, and index 1 of that is the `ASN1Integer`. That only holds for an issuer-and-serial identifier and needs the same assumption the old casts made. `IssuerAndSerialNumber.getName()` returns an X500 name, so `parseIssuerName` converts it with `X509Name.getInstance` to keep returning an `X509Name`. `parseIssuerDn` tokenizes with `X509NameTokenizer` and builds `new X509Name(true, srcDir)`, keeping the reversed-order flag. The public signatures of `parseIssuerSerial`, `parseIssuerName` and `parseIssuerDn` now expose Bouncy Castle types, so every caller has to be updated.

Encoding the outer `ContentInfo` was a call to `f()`. I route it through `CmsSignature.encode`, so both files share one encoding path. I still need to check that this helper emits DER as before, or outputs may change byte for byte. The raw 3DES decrypt helper becomes `PaddedBufferedBlockCipher` over `CBCBlockCipher.newInstance(new DESedeEngine())` with a `KeyParameter`. `newInstance` needs a recent Bouncy Castle, so the dependency version needs a look. The helper passes no IV. `SymmetricCipher.encrypt` and `decrypt` also use the zero IV, and I keep that unchanged here.

Tests should pin down the following:
- A round trip: envelope content for a generated RSA certificate, then decrypt it with the matching key store.
- An envelope made before the change still parses and decrypts.
- `parseSerialNumber` equals the certificate's serial, and the issuer-serial hex matches it.
- The IV read back from the algorithm parameters equals the one written.
- A non-enveloped content type, a wrong version, or an unknown key or content algorithm each raise `CmsException`.
- `parseIssuerDn` rejects a string with no `=`.